In FileAsyncHttpResponseHandler, the local variable for the temporary download file is misspelled as `tempfFile`. The typo makes the partial-download logic harder to read and search. It should be spelled consistently as a proper name, and download behaviour must stay exactly the same.

The response-body method builds a File at the target path with "_temp" appended. If that file exists, it deletes it; it then opens a FileOutputStream on it and streams the body. In the finally block, if `downSucc` is true and the file's length is above zero, it renames the file onto `getTargetFile()`; otherwise it deletes the file. The local holding that File is named `tempfFile`. The stray "f" looks like a typo, and it makes a grep for "tempFile" miss every use in the partial-download handling.

I'm renaming the local to `tempFile` at every use: the declaration, the exists/delete check, the FileOutputStream constructor, and the rename-or-delete branch in the finally block. It's method-local, so nothing outside the method refers to it and no other file needs to change. I'm not touching the logic, the "_temp" suffix, the comments or the `mPool.returnBuf` cleanup. A compile plus the existing download tests should be enough. If a test is added, it should check that a completed download ends at the target path with no leftover "_temp" file, and that a failed one leaves no temp file behind.